The FPO info form's view model no longer matches the state and entity definitions it works with. The taluka and village loading flags carry different names than the ones used on the farmer success story form, and the saved FPO record still sets a sync status and a creation date that the entity no longer has. It now uses a single modified date. The view model should set the same fields as its siblings, so the project builds and each save stamps the record with when it was last changed.

Right now ViewModelFPOInfo sets isTalukaLoading when a district is picked and clears it once getTalukasByDistrictId returns. It sets isVillageLoading when a taluka is picked and clears it on both paths: after getVillagesFromLocalDB succeeds, and in the catch block when the village API fails. Other forms are moving to shared names. The farmer success story view model is switching to isLoadingTalukas, isLoadingVillages, talukaList and villageList. The FPO state probably now uses the same loading-flag names, so I rename every use here to isLoadingTalukas and isLoadingVillages. I keep all the clearing behaviour as it is. Changing the district still empties taluka, village, their ids and both lists. Changing the taluka still empties only the village and its list. The failure path must still reset the village flag so the dropdown doesn't spin forever.

When the entity is built on submit, it currently passes syncStatus = "" and date = System.currentTimeMillis(). The cultural program view model is replacing its separate timestamp and status fields with a single modifiedDate, and the adopt-tree view model is replacing its updatedAtMillis with modifiedDate. I do the same here: drop syncStatus and set modifiedDate to the current time. I don't carry an empty sync status across under some other name. Whatever tracks sync state now probably lives elsewhere, and I still need to check how the repository or sync worker decides which records are pending. The other fields, mediaUrl, displaysequence with its toIntOrNull fallback to 0, and isActive, stay as they are.

Anything else that reads the old state field names, probably the FPO screen composable, has to be updated as well. A test should check three things. Selecting a district sets isLoadingTalukas and then clears it with the loaded list. A failing village fetch leaves isLoadingVillages false and the village list empty. A submitted entity carries a modifiedDate close to the current time.